The chat handler that finishes a description or note edit ends each of its four branches with the same block. That block schedules a task on the server thread, rebuilds the More Info menu for the target and opens it for the editing player. Having four copies means any change to how the menu is reopened has to be made in four places, and they can drift apart. I want this reopen step written once and shared by all four branches. Players should see exactly the same behaviour as today after saving a description or note.

Today the chat event handler has four edit branches. One is the description edit, which I take to be the first, though its condition needs a check. The other three are selected by `info.edit_notes_players` holding 1, 2 or 3 for the player. Each branch applies the edit and marks `targetManager.getUuid()` in `info.players_with_edited_info`. Each then calls `Bukkit.getScheduler().runTask(main, ...)`, and inside it calls `Main.getMain().gui.createMoreInfo(player, targetManager.getOfflinePlayer())` and opens `Main.getMain().gui.moreInfo_INV`. The hop onto the server thread is needed because the event is an `AsyncPlayerChatEvent`. The comment explaining that sits only on the first copy, so the other three carry the same code with no stated reason.

I'll pull this into one private method on the listener that takes the player and the `TargetManager`, and move the comment onto that method. I'm keeping it as a plain helper. I won't fold it into `cancelledEdit` or build a larger per-branch abstraction, because the branches differ in what they edit and only share this tail. Inside the helper I'd like to use the class's own `gui` field rather than going through `Main.getMain()` each time. Before relying on it, I need to confirm that the field exists and points to the same GUI object `Main.getMain().gui` returns. If it were a separate instance, `moreInfo_INV` would be read from the wrong object and the player would be shown a stale or empty inventory.

The order has to stay the same in every branch. The edit state must be cleared and the UUID recorded before the reopen is scheduled, and each call site sits exactly where the old block did. The lambda still captures `player` and `targetManager`, so the scheduled task sees the same values as before. The early return from `cancelledEdit` still comes before any of this, so a cancelled edit still does not reopen the menu. Nothing outside this class should need to change.

A test should cover each of the four edit paths. For each one it should check that exactly one task is scheduled through the scheduler, not run inline on the chat thread. When that task runs, the More Info menu should be built for the target's offline player and that inventory opened for the editor. A cancelled edit should schedule nothing.